The class in util that builds and runs HTTP requests to the server is named ErrorType. The name says nothing about what it does, and every caller ends up reading oddly. It should be renamed to say plainly that it is an HTTP request, updating every user, so the sync and download code reads clearly.

This class is not an error type. It holds a URL, a body, headers and a cookie store. It runs the request and returns the reply, or null when the status isn't 200 or no reply came, and it retries failed connections. It also carries DEFAULT_CAUSE, the cause attached to "ERROR_NO_CONNECTION" exceptions. In ResourceDownloader the only use is that constant, passed when downloadResource returns false. So the one change there is the import and the qualifier on DEFAULT_CAUSE. The exception message and the per-resource result list stay as they are.

I'm choosing a straight rename over moving DEFAULT_CAUSE elsewhere, because the constant fits with the request that produces the failure. The rename touches many places: the class and its fluent setters, HttpAuth.authorize's parameter, and MobiAuditApi's locals and doc comment. SyncTask needs both the constructors and the typed locals from getImageRequest and getAudioRequest changed. Behaviour must not change, so the check is that everything compiles and existing sync tests still pass.